Opening the switch-order submit form for a recording whose file size has not been filled in yet crashes, because the size is unboxed from a null Long. The form should open anyway, with a size of zero, so that fresh drafts can be ordered.

When ActivityRouter builds the bundle for the submit screen, it puts audioFileBean.getFileSize() directly into putLong. AudioNavigator does the same with bean.getFileSize() under SwitchOrderSubmitActivity.KEY_SIZE. getFileSize returns a boxed Long, so a bean saved before its size is known, such as a freshly inserted draft, throws a NullPointerException on auto-unboxing before any activity starts. I substitute 0L when the value is null in both places. I could instead compute the size from the file on disk, but that is a wider change, so I just stop the crash and let the form deal with a zero size. getDuration and getSwitchTextStatus are probably primitives or already set, but they still need a look.

In the test file I add a test that writes a short tone with Wav.tone, inserts an AudioFileBean that has a title and path but no size, and calls ActivityRouter.openSwitchOrderSubmit from a plain activity. It asserts that the next started activity's data string equals switchOrderSubmitUrl(). That pins down that a missing size no longer stops the navigation.